When a table is grouped and the group column is visible, moving the selection up with the Up arrow or PageUp to a row out of view scrolls that row to the top of the viewport, where the sticky group header overlay covers it. The selected row should land fully visible, just below the sticky header.

Today ensureCellFullyVisible takes the viewport start from layoutInfo.viewportStartOffset. It scrolls a row that sits above it, or a row out of view, to that edge. It ignores the sticky group overlay, which draws over the top strip whenever config.groupBy is set and that column is among the visible columns. So an upward move puts the selected row exactly under the overlay. The fix is to treat the overlay's height as non-visible. That height is one rowHeight plus dividerThickness in pixels, the same way GroupStickyOverlay counts it. The check applies only when the group column is shown. The row.offset < viewportStart branch then corrects on its own. In the out-of-view case, the upward jump lands the row at the top, so after scrollToItem I still need an extra scrollBy of minus the overlay height. The downward path keeps its own logic. I'll also update the doc comment.

For the test in TableTest, I scroll to item 12 and click id-13. Then I press Up, Up, and PageUp. After each press I wait for idle and assert that the bottom of the team overlay at firstVisibleItemIndex is at or above the top of the selected row's cell. I'll add a waitForIdle after the earlier click too, so the selection assertion isn't racy.